The zoom control in the root-finding plot tool has small readability problems, and so do the root-finding classes around it. Its constructor takes the owning tool under the name `pow`, which says nothing about what it is. The mouse handlers cast their event argument to `MouseEvent` each time they ask the plot panel for coordinates, which suggests a type mismatch that probably isn't there. I'd like these cleaned up in the same pass as the other root-finding classes, so the code says what it means. Zooming, dragging and click behaviour must stay exactly as they are.

In Plot2DZoomButton the constructor receives a RootFindingTool named `pow`, stores it in `parent`, and casts `parent.getPlotPanel()` to Plot2DPanel. The click, press, drag and release handlers each call `plotPanel.getCoords((MouseEvent)evt)` or the same with `evt1`. The release handler already reads `getX()` and `getY()` straight off both events, so the parameters are probably declared as MouseEvent already, which would make the casts no-ops. Before dropping them I still need to confirm the handler signatures, and whether getCoords has more than one overload. Since the cast doesn't change the static type when the parameter is already a MouseEvent, overload resolution shouldn't move either way. I'll rename `pow` to `tool` and drop the four casts. The Plot2DPanel cast on `getPlotPanel()` stays, because that one really narrows the type, and the comment says construction throws ClassCastException otherwise.

The same tidy-up applies next door. In RootFindingTool, the `(Object)` cast on `options.get("OVERLAYROOT")` does nothing. In SecantMethod, the two temporaries only copy `x1` and `x2` into the array, so assigning directly is equivalent: the assignment order doesn't matter because the values are locals and not array elements. In Line, `huge1` becomes `height`. In BisectionMethod, `dy` actually holds the x-interval width, as its own comment admits, so it becomes `interval` and the apologetic comment can go. In NewtonMethod, `initGuess` holds f(x) and not a guess, so it becomes `yVal`. The Bisection and Newton constructors take delta and epsilon errors but name them `initGuessOne` and `initGuessTwo`, so I'll rename them to match the javadoc and pass them to super unchanged.

None of this should alter behaviour, and that is what a test should confirm. A click zoom on a 0..8 range clicked at 3 should still give 1..5. A drag box smaller than the 5-pixel threshold should still leave the bounds alone. Newton on x²−2 from 1 should still step to 1.5, and the secant method should still slide its window to (x1, x2).